The type that represents a file entry in the file lists is called MediaItem2. The name is unclear. The same type carries documents, downloads and ordinary files in the internal and external storage browsers, so "media" misleads, and the trailing "2" suggests a second variant exists when none does. Anyone reading the downloads, documents or storage screens has to guess what the type is for. It should have a name that plainly says it is a file entry, used the same way everywhere it appears. Behaviour, sorting, selection and deletion should all stay exactly as they are.

Today the downloads fragment holds its list as an ArrayList of MediaItem2. It keeps selectedItems and selectedItem in the same type. The adapter, the name comparator in loadFiles, DeleteTask's itemsToDelete snapshot and shareSelected all refer to it. The document fragment and both storage activities do the same, and the internal activity's adapter getItem returns it. Nothing about the type is media-specific in these uses. The code reads getName, getPath, getTitle and the selected and hidden flags. So the name, not the behaviour, is the problem.

I'll rename the type to FileItem and update every reference to it. That covers field declarations, local variables, generic arguments on Comparator and ArrayList, adapter constructor parameters, getItem's return type and the import lines in the activities. I'm not going to introduce a new wrapper or a subclass alongside the old one. Keeping both names would leave the same confusion in place. A plain rename keeps the change mechanical, with no behavioural risk. The type's own source file and its declaration have to be renamed too. Other files that reference it, such as the factory, dialogs and helpers, probably still need a look so nothing keeps the old name. That includes anything that builds instances, which DocumentItemFactory.create does.

I'm deliberately leaving the logic untouched in this pass. The downloads comparator stays case-sensitive on getName. The document list is still sorted by getPath after every add. The document delete loop still reads getTitle from selectedItems rather than from its local copy. DeleteTask still works on the snapshot taken in onPreExecute. Those are separate questions. Mixing them into a rename would make review harder.

There is no behaviour to assert beyond "it still builds and works the same". The main check is compilation across every module that uses the type, since one missed reference fails the build. A light test is still worth having for each of the following:
- the downloads list still sorts by name;
- the document list sorts by path;
- selecting items and sharing or deleting them still acts on the same entries as before.